When a note is reopened, the code that decides which alignment button to highlight compares the stored gravity against bare numbers (17 and 8388629). Nobody reading it can tell which alignments those are. It should read as centre and end alignment, so the highlight logic is easy to check and maintain.

In initViews, after a note is fetched, fetchedNote.gravityy is compared against 17 and 8388629. A match clears the other two format-bar buttons and sets the background of alignCenter or alignEnd. 17 is the value of Gravity.CENTER. 8388629 is Gravity.END combined with Gravity.CENTER_VERTICAL. The comment above says only these two values move the highlight. I want to keep that behaviour exactly and just make the intent visible, so I'll import android.view.Gravity and write the constants instead of the literals.

I'm not defining local constants for these values, because the platform already names them. The combined value doesn't need parentheses around the or for the equality check to be against the whole mask, since infix calls bind tighter than ==. Other gravity values still won't match, as before. The code that writes gravityy when the user taps an align button is in other files and probably uses the same literals, so it needs a look for consistency. A test should confirm that a note saved with centre or end alignment still highlights the matching button.